The drawer's UserView refers to two classes by their full package paths inline: the main-thread scheduler used to throttle refresh clicks, and the app config used to build the pay page URL. The rest of the file uses imports, so these spots are noisy and harder to read. Tidy them to match the file's normal style. Behaviour must not change: the refresh throttle and the pay navigation should keep working exactly as they do now.

In UserView, the refresh-surplus click stream is throttled with throttleFirst over 500 milliseconds on rx.android.schedulers.AndroidSchedulers.mainThread(), written with its full package name. The pay menu case posts a delayed start of HelperWebActivity whose URL is com.evbetor.app.common.config.AppConfig.BASE_URL plus "pay", also fully qualified. Every other dependency in the file, such as Glide, RxView, EventBusHelper and MobclickAgent, comes in through an import. These two inline paths are the odd ones out. Fixing them is a readability change only, and it fits the same cleanup in IntroActivity and HomeActivity, which move DataRepository and MobclickAgent to short names.

The fix is to import AppConfig next to the other com.evbetor.app.common imports, import rx.android.schedulers.AndroidSchedulers after the java.util imports, and then use the short names at both call sites. The other option is to leave the paths inline and explain them in a comment, but that buys nothing. Before importing I need to check that no other class called AppConfig or AndroidSchedulers is already imported or declared in this file, since that would clash. The resolved classes, the 500 ms window, the 260 ms delay and the pay/login branch all stay as they are. No test needs to change. A build check plus a quick run of the refresh throttle and of pay navigation for both logged-in and logged-out users is enough to confirm nothing moved.